The share utilities no longer line up with the surrounding framework. The running-radio picture share still builds an entity type that is being retired in favour of a share entity in the share package. The Weibo song-link lookup by hash passes the album fee id where the song's duration is now expected. The playlist cover download uses a call that is being replaced. Running-radio shares, Weibo song links and playlist cover images should all keep working exactly as users see them today.

Today the running-radio share builds a RunningRadioEntity, sets imagePath to the file path, content to "跑步听歌，我用悦声" and viewSize from the caller. The new ShareRunRadio in the share entity package has those same public fields plus title, so I can swap the type and the import and keep every assignment. Nothing here sets title. That matches the current behaviour as far as these lines go, but the code that consumes the entity still needs a look to confirm a null title is acceptable.

For Weibo, when the fixed music has a non-empty hash, the code calls requestLinkByHash with the encoded file name, the hash, fixedMusic.getAlbumFeeId(), "weibo" and the loading timeout. It then reads .url and, if that is non-empty, stores the hash on the song. The third argument is probably now meant to be a duration, so I pass song.duration instead. A song whose duration is unset or zero might change what the fetcher returns, and that is worth checking. The rest of the call and the empty-link check stay as they are. I don't want to hunt for some other duration source on fixedMusic, because song.duration belongs to the object being shared.

The playlist cover path runs only when isCollected is 0, filePicPath is empty and listUrlPic is not. It gets a path from getAvatarPath and then downloads. I move that download to downloadImageWithDuration with the same URL, path and timeout, and keep the null-bitmap guard before saving. Tests should check three things: the link request receives the song's duration, the running-radio share still carries the image path, text and view size, and a failed cover download still attaches no image.